The cart's variant model exposes its data through terse accessors such as `p()` for the variant's display title and `n()` for the parent product. Code and tests that read them are hard to follow. We want clearly named properties for the variant title and its product, so cart-related code is readable.

Right now the tests read the chosen variant through `variant!!.p()` to get strings like "38" or "White / M". In SearchTest, `variant!!.n().title` gets the owning product's name. What the one-letter names mean is unclear from the call sites, so anyone changing cart or checkout logic has to go look up the variant type first. I'm giving the variant a readable `title` property that returns the same display text, and a `product` property for the parent. Then call sites say what they mean.

The values must not change. `title` has to yield exactly what `p()` did, and `product.title` exactly what `n().title` did. The existing assertions on "38", "White / M" and "Linen Polo Shirt" then pin the rename without loosening anything. Every other use of `p()` and `n()`, in production code and in other tests, has to move too and still needs a look. I should also check whether the saved cart read back through `SerializableManager` still loads after the rename.